When a data-transfer query selects "*" and table references are in use, the generated SELECT still writes "*" literally unless a source physical file is involved. The wanted outcome is that "*" becomes an explicit column list in that case as well. Field names in any expanded list should also come out as delimited identifiers, so that a name such as "my field" stays one column.

Today, inside the per-file loop, fields for "*" are expanded only when the current file is a source physical file or anySrcPf is set. The expansion calls dct.retrieveFieldAttributes(hostFile, "*ALL", ...) and appends tablePrefix plus the bare field name, with a comma before every field except the first field of the first file. When expansion does not happen, selectAllResolved stays false and m_fieldSelection ("*") is written literally. With m_useTableReference set we want the explicit list too, probably so that the columns line up with the table references. The simplest fix that fits the existing structure is to add m_useTableReference to that condition. The alternative of adding a separate expansion path would only duplicate the loop.

The second problem is that field names go out unquoted. A name such as "my field", with a space, would split or fail to parse, so each name gets wrapped in double quotes after tablePrefix, giving T1."A". One edge case still needs a look: a name that itself contains a double quote would need the quote doubled, and I'm not handling that here. Quoting also makes names case-sensitive. The names come from the host's field attributes, so the case should already match, but that is worth checking. I also need to reword the comment near the literal "*" fallback so it still describes when "*" is left as is. Tests should confirm that m_useTableReference alone triggers expansion. They should also confirm the comma placement and quoting across several files, and that a single non-source file without table references still gets a literal "*".